Many fragments and view holders cast the result of findViewById to TextView, RecyclerView, ImageView and other view types, even though the lookup already returns the type the target expects. These casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly across the app without changing behaviour, starting with the cash-out transaction history screen.

In TransactionHistoryCashOutFragment, bindViews casts the lookups for recyclerView and noHistoryText, and the CashOutViewHolder constructor casts titleView, dateView and amountView to TextView. findViewById is probably generic over View in the API level and androidx libraries the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. I could leave the casts in place or add suppressions, but dropping them is simpler and keeps the declared field types as the single source of truth. Behaviour does not change. A wrong id or type still fails at run time much as before, because the compiler inserts the same cast at the call site.

The same pattern appears in InboxDetailFragment, MobileTopUpFragment2, FundTransferOptionFragment, EntertainmentFragment, JalbeZoFragment, VoucherHistoryFragment and probably elsewhere, so I will clean them up together. There is one edge to watch. Where the result is passed straight to a method call instead of being assigned, inference may not apply and a cast could still be needed, so those call sites need a look. No new test is needed. The build compiling, with the existing screens still inflating correctly, is what to confirm.